The bridge's web-view page class is named `c_2`. That name says nothing about what the class is: a bridge call's page coming from a web view, holding the WebView and resolving its Activity. Every handler that checks where a call came from writes `container instanceof c_2`, so the JS handlers read poorly, and comments like "only for a c_2 container" explain nothing. I want the class to carry a descriptive name everywhere it is declared, constructed, imported and checked. Behaviour stays the same, and the comments should read sensibly.

Several bridge methods in NovelJsHandler look at the container type before doing their work, and all of them test against `c_2`. The app-info method adds `netType` only when the container is a `c_2`, and always sets `statusBarHeight` and `from`. The storage read, storage write and storage clear methods need both a `BusinessService` and a `c_2` container before they open the `KeyValueStore`. Event reporting forwards to `ReportUtil` only for a `c_2`, and `jumpSchema` navigates only for one. In every case the check means "this call came from a web view", but the class name hides that.

The class is a small Kotlin type that implements `ReaderPage2`, wraps a `WebView` and walks the view's context to find the Activity. Its doc comment already calls it a bridge call's page when it comes from a web view, so `WebViewPage` is the natural name. I am renaming the class rather than adding a typealias or a wrapper subclass. An alias would leave two names for one type and keep `c_2` in the import lines. A subclass would break the instanceof checks against the subclass name for as long as the binder still constructs `c_2`.

The class moves to a file named after it, in the same package, `com.bytedance.sdk.bridge.js.spec`. Every reference has to follow. That means the import in this handler and the import and construction in `JsHandlerBinder`, where a param of kind 1 is filled with a new instance built from the WebView. It also means `NovelCommonJsHandler.isVisible`, which casts to the class to call `getWebView().isShown()`. Each reference is a compile-time symbol, so the build catches any I miss. Reflection or string lookup by the simple name would not be caught that way, and I still need to search for the literal "c_2". The same goes for proguard keep rules that might list the class by name. Probably none exist, but it needs a look.

I am changing the comments along with the code. They currently say "only for a c_2 container" and "any non-c_2 container". They should name the new type so the behaviour they describe stays accurate. I am not touching any behaviour that those comments document. `jumpSchema` still answers success when the container is not a web-view page, the activity is finishing, or parsing fails. The `getStorage` log tag and the "invalid context" path for a null key also stay as they are.

The edge cases come to one thing: nothing should change at runtime. The binder builds the new class for a kind-1 param, and every handler checks against that same class, so each `instanceof` still matches the same objects. The only way this could go wrong is if some other code constructed or matched the class by its old name, for example by reflection or string lookup.

A test would pass a `WebViewPage` built around a mocked WebView as the container. It should confirm that the app info includes `netType`, that storage read, write and clear reach the store, and that `isVisible` reports the WebView's `isShown` state. Passing a plain `ReaderPage2` should still leave out `netType`, skip the storage branches and report not visible. Another test should check that `JsHandlerBinder` injects a `WebViewPage` for a kind-1 param.